The version check casts the LitePal lookup result to versionRecord, and the same cast pattern appears around other LitePal and JSON-parser calls and binding fields elsewhere. The cast is redundant noise that hides the actual query. Callers should read the typed result directly, with behaviour unchanged.

In VersionCheckThread, the lookup for a row matching the package name, versionCode and versionName wraps the findFirst(versionRecord.class) call in a (versionRecord) cast. When nothing matches, it posts a DispatchRunnable with code 5. findFirst takes the class argument, so it probably already returns that type, which makes the cast a no-op. I drop the cast and assign the result straight to record. The query string, the arguments, the null check and the post stay as they are. The cast cannot alter null, so the "unknown version" path behaves the same.

The same cleanup applies to the sibling sites: the upload thread's version check, the download-record check, the favor and like/collect userRecord lookups, the JsonParser.parse result, and the binding views cast to TextView, LinearLayout and NestedScrollView. For the binding fields, I still need to confirm they are declared with those view types, or the calls stop compiling. Compilation is the main check. A test should pin down that a matching row suppresses the dispatch and a missing row still posts it.